The PiP controller, like several neighbouring classes, uses bare magic numbers and fully qualified class names where named framework constants and plain imports would read better. One example is passing 0 as the SharedPreferences mode. Another is spelling out android.content.Intent at every use when the class name alone is enough. A reader has to work out what each literal means. The code should say what it means directly, and its behaviour must stay exactly the same: the same preference file, the same intent flags, the same restore extras.

In EaglePipController, the restore path copies the PiP activity's intent, points it at the PiP activity's class, and adds the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. It writes android.content.Intent in full five times on those lines. isMobile opens the "PREF" preferences with a literal 0 and reads device_type. Both work. The problem is only legibility. A reader has to know that 0 means MODE_PRIVATE, and the qualified Intent names turn one flag expression into a wall of package text. The same cleanup is going on elsewhere: in CatalogProfiles and CatalogEngine, where "PREF" and the profile store are opened with mode 0, and in the layout code, where -1 stands for MATCH_PARENT.

I'll swap in Context.MODE_PRIVATE, which has the value 0, and use the simple name Intent. Context is already used unqualified in this file for UI_MODE_SERVICE, so that name resolves. For Intent, I still need to check whether an import exists. If it doesn't, I'll add one, and I'll confirm that no other type named Intent is in scope. I'm not defining local constants or a shared prefs helper here, because the framework already names these values and a wrapper would only add indirection. Where a comment exists only to decode a literal, such as "-1 is MATCH_PARENT", the comment should shrink once the named constant says the same thing.

None of this should change behaviour. Only the compiled constant values matter, and they are identical. The flag OR stays the same, the extras EXTRA_PIP_RESTORE and EXTRA_PIP_POSITION stay the same, and the preference file name and key are untouched. A test for the restore intent should check the target class, all three flags, and that the position extra is present only when pos is at least 0. A test for isMobile should check that "tv", "amazon" and "mobile" in "PREF" still override detection, in any letter case.